FavoriteCompaniesLoader reloads when company data changes, but its observer's onChange runs on whatever thread sent the notification. That is often a background writer thread. Loader state should only be touched on the main thread, so change notifications need to trigger reloads from there.

In onStartLoading, FavoriteCompaniesLoader lazily creates a FavoriteCompaniesContentObserver with a null handler. It registers it once on StorageContract.Companies.CONTENT_URI with descendants included and keeps it until reset. With a null handler, ContentObserver dispatches onChange on the thread that delivers the notification. A write done off the main thread therefore drives the loader's reload from that thread. The loader's state is meant to be handled on the main thread, so this is the cause. The same pattern is being fixed in the other loaders, CompaniesLoader and AbstractLoader, so I'm matching them.

I'm passing new Handler(Looper.getMainLooper()) rather than new Handler(). The no-arg form would bind to whichever thread calls onStartLoading and fail if that thread has no looper. Handler is already imported, so only Looper needs importing. The registration guard and the content URI stay as they are. A test should write on a background thread and assert that onChange, and the reload it triggers, happen on the main looper.